Many activities in the app have a private helper called initToolbar that has nothing to do with the toolbar. In the send-event screen it appends the empty "add photo" tile to the photo grid. A sibling helper, initToolbarPopupDismiss, closes the date and join-count popups. In other screens the same name loads data, sets up lists or pages, or submits a form. Anyone reading or debugging these screens is misled about what each call does. Each helper should carry a name that says what it actually does, with behaviour left exactly as it is.

In this activity, initToolbar checks whether photoAdapter.getItemCount() is below 9. If so, it calls addPath("", getItemCount()), which adds the empty tile that acts as the "add photo" button. It runs once in setup, right after photoAdapter is built, and again after photoList is refilled from selectedPhotos. initToolbarPopupDismiss closes datePopup and joinCountPopup if either is showing. onOptionsItemSelected and the four date and count click handlers call it before opening a popup. Neither method touches the toolbar.

The names most likely come from a copied template and were never updated. In the other activities the same name hides data loads (loadMessages, loadSchools, loadLabels), page or list setup (setupPages, setupList, setupClubList, setupWebView), and actions (submitWithdrawal, checkJoinStatus). EventListRetryDialogListener even calls activity.initToolbar() from outside the class, and that becomes loadEvents. So this is a project-wide renaming pass, and I keep every method body unchanged.

Here I pick addPhotoSlot and dismissPopups. I considered folding the slot logic into the adapter. That would change the class boundary, and the bodies here are tiny, so renaming is the minimal honest fix. The setup comment says photoAdapter must exist before the helper runs because it asks for the item count. That ordering still holds, so I keep the comment and update the name in it. The Javadoc on the slot method already describes the "add photo" tile and the limit of 9, so it stays as written.

These are private methods, so every call site must be updated in the same edit or the class won't compile. That means the setup call, the call after the gallery result, the options-menu handler and the four @OnClick handlers. The base class, ToolbarBaseActivity, probably has its own toolbar setup. I still need to check that no subclass method named initToolbar was overriding or shadowing something there, which would make the rename change dispatch. For the listener that calls activity.loadEvents(), the target method was never private, since the listener already called it from outside the class, so I check that its visibility still allows the call.

Since behaviour is meant to be identical, tests should pin down what the renamed methods do. After setup, the grid should have exactly one empty tile. After picking fewer than 9 photos, it should show those photos plus one empty tile. After picking 9, there should be no extra tile. Each popup trigger should close any open popup before showing its own. Success is the build compiling and these checks behaving as before.